The equalizer on/off switch only reacts to a tap. If the user drags the thumb across instead, the switch visibly flips, but the stored "equalizers enabled" preference and the running equalizer stay as they were. The screen then says one thing while the sound does another, and the wrong state is restored the next time the page opens. Dragging the thumb should have exactly the same effect as tapping: store the new state, turn the service's equalizer on or off, and enable or disable the band bars. The equalizer tests should cover the drag case.

Today `EqualizerFragment` binds `onSwitchEqualizerClicked` to `sw_equalizer` with `@OnClick`, and the view binding installs a plain click listener. A `SwitchCompat` fires a click only for a tap. When the thumb is dragged, the switch changes its checked state through its own touch handling, and no click listener runs. So `Hawk` never gets the new `pref_equalizers_enabled__` value, and the service's `Equalizer` never hears about it. The handler already reads `swEqualizer.isChecked()` and doesn't care what triggered it, so the fix is about which event calls it, not what it does.

I'll move the binding to `@OnCheckedChanged`. In the view binding, that means casting to `CompoundButton`, using `setOnCheckedChangeListener`, and clearing that same listener in `unbind` in place of the click listener. Another option would be to keep the click listener and also catch touch-up. But a checked-change listener is the single hook that both a tap and a drag go through. The cost is that `setChecked` from code now reaches the handler too. Loading a stored "on" state will store it again and post the event once more. That looks harmless because the same value is written, but I'll note it in the binding's comment so nobody is surprised later.

For the test, the existing `dragToTop` helper sends DOWN at the bar's middle, then one MOVE and UP past the right edge, all at the same timestamp. That is enough for a `SeekBar`, but a switch probably won't commit to a drag that way. It takes the first move as the start of the drag and needs a second move with a later timestamp to measure speed. I'll generalise the helper into `dragPastEnd(View, fromX)`. It will send DOWN at `fromX`, then two MOVEs and an UP at width plus 10, each event 20 ms after the one before, and then idle. The bars keep starting at half their width. The switch starts at a quarter of its width, which is roughly where the thumb sits when the switch is off.

The existing bar tests, `barsMapLevelsBothWaysAgainstEachLimit` and the three-band case, should pass unchanged with the new helper. The extra MOVE at the same position shouldn't change where a bar ends up. Their expected progress arrays stay the same.

The new assertion goes at the end of the switch test, after a tap has already turned the equalizer off and disabled `seek60hz`. Dragging the thumb across with no tap must then leave `pref_equalizers_enabled__` true and `serviceEqualizer().getEnabled()` true. That pins down the exact gap: before the listener changes, the drag flips the switch visually but both assertions fail.